Several methods across the app carry odd suffixes like `$4e45925b` and `$362f1c59` in their names. Examples are the sorting-section builder in ShockingDealAdapter, MDProduct's two YouTube launchers, HBComponentManager's coach-mark call and HBImageUtil's bitmap scaler. These names are unreadable and awkward to call or search for. The methods should have plain names, and all call sites should keep working with unchanged behavior.

In ShockingDealAdapter, the view type 0 branch calls `getView_SortingSection$4e45925b`, which inflates the sorting item when no view is recycled. The display-corner click handler calls `MDProduct.launchYoutubeActivity$362f1c59`. Why these suffixes exist is unclear, but they carry no meaning. Dropping them gives the readable names `getView_SortingSection` and `launchYoutubeActivity`. In MDProduct, the two launchers currently have different suffixes. Stripping both leaves two static `launchYoutubeActivity` overloads, one taking a `DisplayCorner` and one taking an `MDProduct`. Java allows this because the parameter types differ. The comment on the DisplayCorner version already calls it an overload of the MDProduct one, so that pairing looks intended.

The renames must happen together with every caller. That covers the adapter, MDProduct's own click listener, and PhotoReviewTakePartLayer's use of `changeScaleBitmap`. It also covers any caller of `viewCoachMark`, which I still need to check. At each call site the argument types match exactly, so the overloads will resolve without ambiguity. A null argument would be ambiguous, and I need to check that no caller passes a literal null. A build that compiles cleanly is the main check. A quick test that tapping a display corner opens the YouTube activity would confirm the overload choice.